The stored PIN is kept as a plain unsalted SHA-256 digest, so the same PIN always yields the same value. It should instead be stored as a salted, slow-to-derive hash, and entering the correct PIN on the enter-PIN screen must still unlock.

Today the presenter hashes the typed PIN with PinHasher.hash and passes the digest to the view. EnterPinFragment.checkPin then compares it with equals against the "PIN" preference, falling back to "ERROR". Once hashing uses PBKDF2 with a random salt and a "salt:hash" format, hashing the typed PIN again produces a new salt. Plain string equality can therefore never succeed. Checking has to read the salt from the stored value. So checkPin gets the raw PIN and delegates to PinHasher.matches with the stored string. The presenter stops hashing and passes the PIN through as-is.

Edge cases: the "ERROR" fallback has no colon, and matches requires the colon to be after the first character, so it returns false rather than throwing. Existing installs that still hold an old colon-less SHA-256 value will also fail to match. Whether that needs a migration still needs a look. PinJobTest currently compares the stored pref to PinHasher.hash("9753"). With a random salt that comparison breaks. The test should instead assert that matches accepts "9753" against the stored value.